In MoreSetActivity, the flag that marks whether the device's first "04" switch report has been applied is called mBoolean. The name says nothing about its job. Readers of the checked-change listener and the data callback have to look up the doc comment to learn why the switch sometimes doesn't send a command. It should get a name that states its meaning, with behaviour exactly as it is now.

The field is false until the first "04" report comes in. On the UI thread, that report sets sView.isChecked from "01" or "02" and then sets the flag to true, so later "04" reports are ignored. The checked-change listener returns early while the flag is still false. This keeps the switch change caused by that first report from being written back to the device, where it could fall inside BleHelper's 10 ms gap and drop the voltage query. The logic is fine. Only the name is opaque, and ProblemSolveActivity and ProtectRuleActivity are getting the same kind of descriptive rename.

I'll call it mSwitchReported. The name describes the state, that the switch report has arrived. An alternative like "ignore listener" would describe only one of the two places that use it. The field is private, so only this class has to change: the declaration, the listener guard, the condition in the callback and the assignment. The "08" voltage handling isn't touched. This is a pure rename, so there's no new behaviour to test. The existing expectations should still hold: the first "04" sets the switch without sending a command, and later "04" reports are ignored.